The send-circle goods list fragment is written against single-letter names from the shared list library, such as a helper class `h` and methods called `a(...)` or `c(0)`. Nobody reading it can tell what these do. Other list fragments use different names again for the same pieces, so the app no longer agrees with itself. This fragment should be moved onto the library's descriptive names for the lazy-load fragment, the paging helper and the recycler view, and onto the current failure callback of the HTTP client. Behaviour must stay exactly as it is today.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_auto_load_more_recyclerview_list`, bind views and show `goTopBtn`. It overrides a no-argument `a()` to set up the adapter and build an `h` paging helper over `dataList` with `pageSize` 20, then requests page 1. Results go to `pageHelper.a(page, listData)`. `onFinish` makes the list visible and, when `loaded` is false, calls the one-argument `pageHelper.a(page)`. The go-top click calls `listView.c(0)`. Only the types and the surrounding comments say what any of this means. Overloads of `a` with different arities are easy to confuse: the two-argument call delivers a page of results and the one-argument call reports a failure.

The cause is the naming, not the logic. The base library is settling on one readable vocabulary. Judging by the sibling fragments being moved at the same time, that means `onCreateContentView` and `lazyLoad` on `BaseLazyLoadFragment`, and `LoadMoreHelper` with `OnLoadMoreListener.onLoadMore`, `onLoadSuccess` and `onLoadFailed`. Some of those siblings currently use `PageLoadHelper`/`setPageData` or `OnLoadListener`/`onLoaded`, so the same concept has several spellings across the app. This fragment needs to use that same set of names. I could wrap the old names in local helpers instead, but that would keep two APIs alive and defeat the point of unifying them.

The HTTP callback needs care. This fragment overrides a no-argument `onError()` on `HttpCallback`. The failure hook is now probably `onFailure(String code, String msg)`. If I leave `onError()`, the `@Override` either stops compiling or, worse, quietly stops being called. `onFinish` then always sees the stale `loaded` value. I switch the override to the new signature and keep its body, which only clears `loaded`, so `onFinish` still picks `onLoadFailed(page)` after a failure. The code and message are not used here. That matches today, where no error detail is shown.

Everything else stays the same: the hidden-until-first-response visibility handling, the lambda `page -> loadData(page)` as the load-more listener, `pageSize`, and the shared `dataList` instance between adapter and helper. The go-top button becomes `listView.scrollToPosition(0)`. That should be the same call under its readable name, but it is worth confirming that `AutoLoadMoreRecyclerView` does not give `c` any extra meaning. Other fragments and activities still on the old names (`ActivityJumper`/`HotPointListener` package moves, `BaseAppCompatActivity`) must move in the same pass, or the build breaks.

A test should check four things. The fragment compiles against the renamed base classes. Its first lazy load requests page 1 with the list hidden. A successful response passes the parsed items to `onLoadSuccess` with the right page. A failure reaches `onFailure` and leads `onFinish` to call `onLoadFailed` for that page while still making the list visible. It should also check that tapping `goTopBtn` scrolls to position 0.